The UI tests each repeat the same steps to create a fresh non-member account and log it in from the app's start. FloatArticleTest carries its own copy of what SearchTest does, differing only in the username prefix. Login setup should live in one shared place so a change to the login flow needs only one fix.

Today `startOnPhrasesTab` in SearchTest does everything in one go. It starts the Server and builds a username from "16" plus digits from `System.nanoTime()`. It seeds a user row through the repo, launches the Device, accepts the agreement, types the credentials, taps login and asserts that MainNewActivity is reached. Then it closes the popup, taps rbData, waits, and takes a throwaway shot so the pager settles. FloatArticleTest's `login` copies the login half with a "15" prefix but stops at the main screen, because it needs the overlay request there.

I'll split the login half into a static `loginNonMember(prefix)` that returns the Device once the MainNewActivity assertion passes. `startOnPhrasesTab` becomes that call with "16" followed by the tab navigation. FloatArticleTest then delegates with "15". Keeping the prefix as a parameter keeps the two suites' usernames apart. Existing tests should still pass unchanged. The shared method must not touch ivClose, or the overlay test loses its starting state.